AdsChannelImpl is supposed to implement IAdsChannel. Today most of its methods are named slot01, slot02 and so on, often with several overloads under one number. Those names do not say which ad placement or action each method handles, such as sign-in, new-comer, punch, wallet or home-pop. Each method is marked @Override, so its name has to match an interface method. I want every method to carry the IAdsChannel name it is meant to implement. Then the class matches the contract, and someone reading it can see which placement each body serves.

Every method in this class carries @Override. The bodies are thin wrappers around AdsManager. Some are no-arg methods that call AdsManager.DEFAULT.load with a decoded slot id, some call show$default, and one returns isReady. Others take an Activity or a ViewGroup plus a TaskBridgeStub and call AdsManager.show with a fixed set of flags and a mask value. Depending on the method that mask is 52, 48, 36 or 32. The ViewGroup variants pull the Activity out of the view's context when they can. One outlier, slot25, calls AdManager.INSTANCE.updatePrivacy(). The names themselves are just numbered slots and carry no meaning.

The need comes from @Override. These methods only compile, and only take part in dispatch, if their names and signatures match IAdsChannel. The descriptive names I am moving to are probably what the interface declares now, for example releaseSignInAd, showTask, showSignInAd, isRewardAdReady and showBanner. I still need to open IAdsChannel and confirm each target name against its declared signature before relying on that.

The main trap is the overloads. One number often covers a no-arg method, an (Activity, TaskBridgeStub) method and a (ViewGroup, TaskBridgeStub) method. In the interface these are separate, unrelated methods. slot02 splits into releaseNewComerAd, showTask and showSignInAd. slot29 splits into notifyClosed, showCoinGuide and showChargeResultAd. So I cannot rename by number. I have to map each signature on its own and keep the body where it is.

I am deliberately leaving every body untouched: the slot id expression, the boolean flags, the mask, the return type. I am not trying to make names and bodies agree. Several of the new names sound like different actions. stop, destroy, clear, dispose and close all still just call load, hide still calls show$default, and attrFlagsB and getSplashChannel still call show on a view. That mismatch is worth raising separately. This change only fixes the binding to the interface, so changing behaviour here would mix two concerns and risk breaking callers that already go through the interface.

Some numbered methods fall outside the stretches I am renaming, such as slot31, slot33, slot34, slot37, slot38 and the no-arg or Activity variants around slot43 to slot61. I need to check whether each of those already matches an interface method or also needs a new name. If any is left mismatched, @Override will still refuse to compile. I also need to make sure no two renamed methods end up with the same name and parameter list. That cannot be the case if each maps to a distinct interface method, but a typo would show up as a duplicate-method or missing-implementation error. Because access goes through IAdsChannel, callers should probably need no edits. Any code that calls the slotNN names on the concrete class directly would, so I still need to search the project for that.

For tests, the baseline is that the class compiles against IAdsChannel with nothing abstract left unimplemented. A reflection check that every interface method resolves to a declared method on AdsChannelImpl would pin that down. Beyond that, a few behavioural checks with a stubbed AdsManager would show the bodies stayed with the right signatures. releaseSignInAd should trigger load. showRewardVideo should pass the true/true flags with mask 36. showPhraseRpgAd should pass true/true with mask 32. isRewardAdReady should return whatever isReady reports. refresh should still call updatePrivacy.